Disposing a cloned DataSet breaks the original it was cloned from. The clone shares its stats objects and client data with the original, yet disposing it shuts those stats objects down and empties the shared client data. Disposing a clone should leave the original fully working.

clone() makes a shallow copy. ds, clientDS, the progress tables and userData are shared with the original, and only obs and arr are new. dispose() does the opposite of what that sharing needs. When isClone() is true, it walks ds, calls dispose() on every StatsObject, and clears ds. It also clears clientDS for any DataSet, clone or not. Disposing one clone therefore empties the original's table, stops its stats objects, and wipes its client data.

I could deep-copy ds and clientDS in clone(), but copying StatsObjects and their collecting threads is heavy. Sharing is clearly intended, so I'll keep the shallow copy and make dispose() respect it. Only a non-clone clears clientDS. Both kinds just drop their references to ds and clientDS, and I'll note this in the clone() comment.

This means dispose() no longer disposes StatsObjects at all, and an original never did. I still need to check where their lifetime, and restarting their collecting threads, is handled.

A test should clone a DataSet, dispose the clone, and check that the original still holds its stats objects and client data and keeps collecting.